Once an account logs in, the building cache should be set up for that account, so that building model files, temporary files and calibration data go into that account's cache. Today logging in (by API key or by password) initializes a separate account store instead. The building cache that the file and calibration code reads can be left unprepared, or not tied to the logged-in user.

Today Configuration keeps `services` typed as StorageProvider. In both credential methods, the API-key one and the password one, it sets `credentials.email` and `credentials.authorization` and then calls `((AccountStore) services).initialize(email)`. The rest of the SDK treats the same storage as a BuildingCacheManager. LocalFileProvider, CalibrationManagerImpl and the SdkDatabase migration all cast to it. They are moving from `ensureInitialized()` to `checkInitialized()` and reading `cacheDir` and `metadataCache`. So these readers no longer set up the cache themselves. They expect it to be initialized already, and the LocalFileProvider doc now says Configuration does that for the account. The only place that knows the email is the login path, so I am moving the `initialize(email)` call onto BuildingCacheManager in both methods. Lazy setup inside the getters can't work, because they have no email.

I am also retyping the field and the constructor parameter as MarkerInterface, to match LocalFileProvider's `storage`. Callers of the constructor need a look to make sure they pass a BuildingCacheManager. Any other object passes the compiler but fails the cast with a ClassCastException. A test should log in through each method and then assert that the cache manager is initialized for that email. It should also check that a building id such as "12" resolves to a model file under `cacheDir/buildings/12`.